The sound timer screen no longer builds against the music player. When the user picks a timer duration, the reset-timer code reads the player's current state under a field name the player does not expose; other callers read it as `currentModel`. The timer action list is also declared with a wildcard list type, which matches neither how other screens declare their action lists nor, probably, what the menu helper expects. Until this is fixed, the app cannot compile and sleep timers cannot be reset. Choosing a duration should again reset the remaining time for the matching music type.

When a duration is chosen, the timer selection in `SoundTimerDelegate` maps the item's id back to minutes. `no_timer` has no case in that switch, so it leaves the value at 0. The reset path then logs "Reset timer to" plus the seconds and reads `player.currentState`. It overwrites that state only when the state is non-null and its `type` equals the requested type, so a different music type keeps its own remaining time. The trouble is the field read. Other player callers, such as the playback toggle, read the player's current state as `currentModel`, and they reach the per-track map as `players` and resume through `play`. So `currentState` is a stale name, and this file is probably one of the places that fails to compile.

I want the smallest fix: read `player.currentModel` and keep the surrounding logic as it is. I could add an accessor on the player under the old name, but that would leave two names for one piece of state. The other callers already use `currentModel`, so aligning this file with them is cleaner. The null and type guard must stay exactly as it is. The comment about other types keeping their remaining time still describes the behaviour correctly.

The action list is declared as `List<? extends ActionItem>` even though it is built from a plain `ActionItem` array through `listOf`. The task-creation click listener declares the same kind of list as `List<ActionItem>`, so I'll use that form here too. That keeps it consistent and avoids a generic mismatch if the menu helper takes a concrete list. The items, ids, icons and the trailing argument of 24 stay unchanged.

Edge cases to keep in mind are a null current state, where nothing should be written, and a state of a different type, where nothing should change either. Choosing `no_timer` should still pass 0 minutes. I still need to check whether other places in this file, or elsewhere, use the old player field names. A test should cover four things: a reset with a same-type current state updates its remaining time, a different-type state is left alone, a null state causes no crash, and the list handed to the menu contains the eight timer items in order.